Sharing to QQ Zone misbehaves in two ways. When the shared image has to be fetched first, the share request goes out before the image file is ready, so Qzone gets no usable image path. When bitmaps in the path list cannot be saved, the user sees an "图片不合法！" failure notice, yet the share still goes ahead with a list that may hold unconverted entries. The share should start only after the image file is available, and nothing should be shared once a bitmap has failed and failure has been reported.

In `shareToQzone`, the single-image branch starts loading the image with a callback whose `onFile` adds the absolute path to `imagePathList`. Right after that call, still inside the same block, the code puts `imagePathList` into the bundle under "imageUrl" and calls `shareToQzone` or `publishToQzone`. The load is probably asynchronous, so the share fires with an empty or incomplete list. The fix is to do the bundle update and the Tencent call inside `onFile`, once the path exists. Inside the anonymous callback, `this` no longer means the handler, so the listener must be `QqShareHandler.this`. `onlyShareImage` must become final so the callback can read it. The existing catch that reports "图片不合法！" stays as it is. I still need to check whether `onFile` can run more than once for one load, because each call would then start its own share.

The multi-path branch loops over `shareAction.getPathList()` and converts each Bitmap with a callback. On `onImageError` it only calls `notifyFailure`, then falls through to the unchecked cast to `ArrayList<String>` and the share. I record the failure in a one-element boolean array, since the anonymous class cannot assign a plain local. After the loop I return early if it is set. That guard works only if the bitmap callback runs synchronously, which the surrounding comment about in-place replacement before the cast suggests. I should still confirm it. I'd rather keep the loop going than break out of it, so the error path only gains the flag assignment.

Tests should check three things. The Qzone share call happens only after `onFile` delivers a path, and the bundle's "imageUrl" holds that path. `onlyShareImage` still chooses `publishToQzone` over `shareToQzone`. A failing bitmap conversion gives exactly one failure notice and no share call.